When the star-sign screen's view is destroyed and recreated (for example after navigating away and back), the new layout never gets its header set up: the status bar padding, the marker icon and the listeners are missing. Separately, the JiShu request keeps running after the view is gone and may then write to views that no longer exist. Failed requests are also swallowed with no trace. The screen should set itself up correctly for every new view, stop its request work when the view goes away, and log request failures.

Right now initHeader guards itself with an `initialized` flag, so the status bar padding, the marker icon and both listeners are applied only once in the fragment's whole lifetime. onDestroyView already clears the cached views so that later lookups find the views of the new layout. But the flag is never reset, so when the view is recreated, onLazyLoad still requests the banner while initHeader returns early. The fresh layout ends up without top padding and without listeners. The simplest fix that keeps the existing guard is to reset `initialized` to false in onDestroyView, next to clearViewCache. The flag then means "once per view" and not "once per fragment", and the comments should say so. I don't want to drop the flag. initHeader is also reached from onHiddenChanged, and without the guard, repeated hide/show would register listeners again on the same view.

fetchJiShu launches on a bare CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so a slow response can reach showMonthPanel after the view has been destroyed, or write into a stale layout. Switching to viewLifecycleOwner.lifecycleScope keeps the work on the main thread and cancels it when the view is destroyed. That matches the per-view model above. The fragment's own lifecycleScope would outlive the view, so it is not the right owner here. One thing to check is that fetchJiShu is only called while a view exists, because viewLifecycleOwner throws otherwise. The catch block swallows everything silently. I'll log the exception with LogUtils.e and still leave the current data unchanged. Cancellation exceptions will land there too, which is fine because they are only logged.

A test should destroy and recreate the view and check that the title padding and listeners exist on the new layout. It should also check that a pending fetch does not touch views after the view is destroyed.